Callbacks for the delivery home screen reach into MainDeliveryFragment through static "…For(fragment)" helpers instead of asking the fragment itself. The state-listener method names also read like commands rather than notifications. Make these call sites talk to the fragment directly, so ownership of loading and header state is clear.

Right now MainDataCallback resets the header through MainDeliveryFragment.resetHeaderFor(this.fragment). It ends loading through MainDeliveryFragment.finishLoadingFor(this.fragment), and that call runs in every outcome, so the spinner stops even when the request fails. StoreActivitiesCallback follows the same pattern with openActivitiesFor. These static pass-through helpers hide that the fragment owns this state. I'll call instance methods instead: resetHeader(), onRequestFinished() and openActivitiesDetail(). The fragment's own comment already refers to onRequestFinished as the counterpart of pendingRequests.incrementAndGet(). Keeping the behaviour identical matters. The finish call must stay unconditional after the success branch, and the reset path still fires when data is empty or loadFailed is set.

Several other places have to change with this. The fragment now builds MainDataCallback in place of StoreActivitiesListHandler, and its import changes to match. StateListener's methods become onHeaderVisibilityChanged, onHeightChanged and onLoadingChanged, so MainActivity's overrides and internal calls need renaming too. The static helpers can probably go once no callers remain, but that needs a check. A test should confirm that a failed request still finishes loading, and that empty data resets the header.